The comments around the withdrawal fee are misleading. In the withdraw detail binding, the note on `difference` talks about `endTime` and `updatedAt` as times, but the value is the amount minus the fee. The `amountFee` doc wrongly says a fee that loads late stays hidden until the next amount. Both comments should describe what the code actually does.

The binding computes `difference` as `createdAt - endTime` whenever `dirtyFlags & 0x43L` is non-zero. The comment above it names `updatedAt`, which plays no part in that subtraction, and gives an example in elapsed time. From how the value is used, `createdAt` probably holds the withdrawal amount and `endTime` the fee, so `difference` is the amount left after the fee. Why the fields carry time-like names is unclear. Renaming them would spread into the layout and whatever sets them, so I'm only correcting the comment. It should say "amount less fee", give an example built from the real operands, and note that a fee larger than the amount gives a negative result, since nothing clamps it.

The `amountFee` doc in `WithdrawViewModel` is wrong the same way. The mediator has sources on both `amount` and `maxAmount`, so a config that loads after the amount still updates the fee. I'll rewrite that doc and drop the inline comment that now repeats it. A test should check that `difference` equals `createdAt` minus `endTime`, including a negative case, and that `amountFee` emits when `maxAmount` arrives after `amount`.